The live room's RTC layer needs to keep working against the upgraded RTC engine SDK. Today the worker manager and the engine event handler still use the older SDK's camera-capture configuration and callback names, so the module no longer builds or hooks the right events. The channel-status reporting to the live socket also has to follow that manager's updated interface. After the update, joining, mock-joining and leaving a channel should behave as before. Local video should still come from the front camera, and publish and subscribe state changes should still be reported.

Right now `AgoraWorkerManager` configures the camera in two places: the real join path, just before `joinChannel`, and `mockJoinChannelSuccess`. Both build a `CameraCapturerConfiguration` from only the output preference, `CAPTURER_OUTPUT_PREFERENCE_AUTO`. On leave it clears `channelJoinRoom` and writes the result into `LiveSocketManager.rtcChannelStatus` by property assignment. That happens in three places: the leave path before the engine is torn down, the mock leave path before `ACTION_WORKER_THREAD_RELEASE`, and the companion `releaseChannelJoinRoom`. Each one first checks that `channelJoinRoom` was true.

The need comes from the SDK upgrade. The new capturer configuration takes a camera direction as well as the output preference. The event handler's video publish and subscribe callbacks have also been renamed to `onVideoPublishStateChanged` and `onVideoSubscribeStateChanged`. If the handler keeps the old override names, those events probably stop reaching our code, or the overrides fail to compile. Separately, `LiveSocketManager` now exposes the RTC channel status through `setRtcChannelStatus`. The plain property assignment has to become that call here and in the event handler's leave callback. I still need to check what else in `LiveSocketManager` reads that status.

For the camera direction I pass `CAMERA_DIRECTION.CAMERA_FRONT` explicitly at both call sites, rather than relying on whatever the SDK picks by default. This is a classroom where the local user faces the device, so the front camera is almost certainly what the old single-argument form gave us. Stating it outright keeps that behaviour whatever the new default is. I keep both call sites identical so a mock join and a real join configure the camera the same way. The audio profile and encoder settings stay untouched in both branches.

For the status calls I keep every `channelJoinRoom` guard exactly as it is, so the status is still reported only on the true-to-false transition and a repeated leave doesn't report again. While I'm in the event handler, I also rewrite the volume-indication mapping to build its array with `Array(targetVol)` in place of a nullable array filled in a loop. When `speakers` is null or empty, `targetVol` is 0 and the initializer never runs, so the `speakers!!` inside it can't throw there. The log strings in the renamed callbacks keep their old wording. The filtering logic stays as it was: only a move into state 3 is reported for publish, and only the 2→3 and 3→1 moves for subscribe, with the uid masked to unsigned.

Tests should pin down four things. Real and mock joins both call `setCameraCapturerConfiguration` with the auto preference and the front direction. Each leave path reports false through `setRtcChannelStatus` once, and not at all when `channelJoinRoom` was already false. The renamed callbacks are actually invoked by the engine and forward the same transitions as before. The volume callback yields an empty array, not a crash, when there are no speakers.